A base route diff in NTCarRouteSummary whose type is null throws a NullPointerException when hashed, even though equals accepts a null type. The outer route summary's hashCode also fails whenever its diff list holds such an entry. Hashing should work for a null type and stay consistent with equals.

The inner hashCode starts at 17, folds in mBaseRouteIndex, then calls mType.hashCode() directly. A null mType therefore throws, while equals treats a null type as a valid value. That breaks putting these objects in hash-based collections. It also breaks the enclosing summary's hashCode, because it hashes mBaseRouteDiffList, and List.hashCode calls each element's hashCode. The comments at both places currently describe the throw.

I'll let a null type contribute 0. That is the same guard the outer class already uses for mBaseRouteDiffList, so it stays consistent with the file. I won't reach for Objects.hashCode, to match the file's existing style. Two diffs that equals accepts as equal with null types will now get the same hash. I'll update both comments so they no longer promise an exception.

A test should check that a diff with index 2 and a null type hashes to 16399. It should check that two such diffs are equal and have equal hashes. It should also check that a summary whose list contains one hashes without throwing.